The service order list has no check for what happens when a member acts on two orders at nearly the same time. Someone with two dispatched orders may confirm the service on one, then tap a button on the other row before the server replies. When the "确认服务成功" answer comes back, the order they confirmed must show "已完成" and the other must stay "已派单". The list must never mark the wrong order complete. This needs a regression test that builds the scenario end to end, so that a mix-up between rows is caught.

The order list in DingDanFuWuActivity is backed by DingDanFuWuAdapter. Each row has a state label, tv_dingdan_fuwu_state, and two buttons, btn_dingdan_fuwu_comment and btn_dingdan_fuwu_delete. On a dispatched order, the comment button acts as "confirm service" and the reply raises the toast "确认服务成功". The risk is that the adapter's click handling uses some shared "current row" value that the next tap overwrites. If so, a late answer would complete whichever row was touched last instead of the one confirmed. I have not confirmed that the adapter works this way. The point of the test is to pin the behaviour down either way, and if it fails, the adapter is what I fix next.

To get two orders into the dispatched state, I first have to book twice. The existing test bookingAsksForTheTimeAndTheContactBeforeConfirming already walks through the booking form, but it stops partway and makes its own assertions. So I write a separate bookHourlyWorker helper that runs the whole flow instead of bending that test. The helper opens the first worker, confirms the time dialog, picks the three-hour length, and waits for "3小时" to show. It then fills in the address and contact, ticks pay type 5 on the confirm screen, submits, and waits until a next activity starts. Waiting on the started activity matters, because otherwise the second booking could overlap the first one's network call. I leave the older test as it is so its focus on prompting for time and contact stays clear.

After booking as a fresh member, I push each order forward twice through OldServiceApi.advance on the server. That gets them to the dispatched state without driving the worker side of the app. I assert that each advance returns true so a setup failure surfaces as its own error. Then I build a new DingDanFuWuActivity, because the first list was loaded before the state changed and is stale. I read the rows again from the new adapter by position with getView, using the first list's ids only for advancing.

The test clicks confirm on row 1, then immediately clicks the other button on row 0, with no wait in between, so the second tap lands before the reply. It waits for the success toast, then asserts that row 1 reads "已完成" and row 0 still reads "已派单". Checking both rows matters. A lone "已完成" check could pass even if both rows changed, or if the wrong one did.